After a restart, a component receives events again that it had already taken in before it went down. It knows which positions it waits for, per partition, but cannot yet decide for a single incoming event whether to pass it over. It needs that decision, and it should stop waiting on any partition once an event has gone past it.

Today WaitPosition holds only a componentId and a map of partitionPositions, and can say whether that map is empty. There is nothing that checks an incoming WAEvent against it. I want a method that takes the event's position stemma and uses SourcePositionUtil.sourceStemmas to narrow it to this component's entries. It then reduces those to the lowest position per partition with lowestPerPartition; I need to confirm what its false flag means. Each result is compared with the position waited for in that partition. A partition counts as blocking when the event is at or before the wait position, so equality blocks. A partition where the event lies beyond it, or that has no wait entry, counts as passed and is removed from the map. Over time isEmpty turns true, and the caller can probably stop checking.

The event is passed over only if it touches at least one partition and blocks in every one. A mixed event must still be delivered, because part of it is new. A null event, a null position, or no positions for this component all return false. The method changes state, so callers must invoke it once per event, in order.

Tests should pin down several cases: fully-before and exactly-equal events return true. An event beyond in one partition returns false and clears that partition. A partition with no wait entry never blocks. A null event or position returns false.